The polygon map layer is still tied to the old map base class and to the location helpers in the shared base utility package. It also converts every coordinate into a separate library LatLng type before each hit test. The tile machinery now works against the unified map view base, so the polygon map, and the tiled map built on it, should sit on that same base. Location conversions should come from the map domain's own helpers. Polygon hit testing should run directly on the Google Maps LatLng values. All of this needs to happen without changing which taps count as inside a polygon.

Today BasePolygonMap extends BaseMap and imports toLatLng, toLibLatLng and toLocation from com.selmeria.base.util. In isPositionInPolygon it maps the tapped LatLng, the polygon's getPoints() and each hole through toLibLatLng before calling PolyUtil.containsLocation. The result is true inside the outline, then becomes false if any hole contains the point. TileDelegate now takes a BaseMapView, and BaseTiledMap inherits from BasePolygonMap while passing itself to TileDelegate. So BasePolygonMap has to become a BaseMapView subclass, or the tiled map no longer type-checks.

I'm rebasing onto BaseMapView. It appears to expose only the three-argument constructor, so the one- and two-argument constructors delegate with null attrs and a 0 defStyle. That should match what a standard view constructor chain would pass, though I should confirm BaseMapView treats null attrs correctly. The imports switch to com.selmeria.map.domain.location, which already holds Location. toLibLatLng has no equivalent there, and I don't want one. PolyUtil from com.google.maps.android accepts com.google.android.gms.maps.model.LatLng directly, so the point, outline and holes go in as they are. That saves a list allocation per polygon and per hole on every hit test, and the inside-outline, outside-holes logic stays the same. Polygon options are now built with createGooglePolygonOptions(options) rather than the extension form, which presumably matches its signature in the polygon package.

BaseTiledMap's delegate becomes internal open. TileDelegate is an internal class, and exposing it through a public open property would not compile. Subclasses outside the module lose access to it, and that seems acceptable.

For tests, I want isPositionInPolygon pinned on a point inside a simple polygon, a point outside it, and a point inside a hole. Those should give true, false and false respectively, with both geodesic settings. I also want a check that adding the same polygon id twice leaves only one rendered polygon. Remaining callers of the old base.util helpers or BaseMap in this hierarchy still need a look.